The generated fragment subclasses for the invisible-member dialog override lifecycle methods under short, unclear names: p4, K4, l4 and s4. They also look up views through C on HasViews. These names do not match the standard Fragment lifecycle or the HasViews lookup method. As a result, the overrides may never be called by the framework, and it is hard to tell what each one does. The dialog should inflate its layout, bind headerView and containerLayout, run setupContent, and release its views through the standard lifecycle. This should match the sibling invisible-member fragments.

Right now InvisibleMemberDialogFragment_ has five overrides. p4 asks super for a view and inflates fragment_dialog_invisible_member if none comes back. K4 notifies the view-changed notifier. l4 swaps in this instance's notifier around init_ and the super call, then restores the previous one. s4 nulls contentView_, headerView and containerLayout. x2 binds the two views through hasViews.C and then calls setupContent. The logic is right, but the names are unclear. If the base class only exposes onCreateView, onViewCreated, onCreate and onDestroyView, these methods either do not override anything real or depend on a naming scheme nobody can read.

I will rename each override and its super call to the standard lifecycle method it plainly matches. p4 becomes onCreateView, because it takes an inflater, a container and a bundle and returns a View. K4 becomes onViewCreated, l4 becomes onCreate, and s4 becomes onDestroyView. C becomes internalFindViewById. The bodies stay as they are: the notifier is still swapped around init_ and super.onCreate, inflation still happens only when super returns null, and the references are still cleared after the super call. I will keep x2 as it is, because it is probably the listener callback name the notifier expects. Renaming it would need its interface to change too, and that still needs a look. The comment in onCreate still mentions super.l4, which will be stale after the rename.

The same rename has to happen in InvisibleMemberInfoFragment_, InvisibleMemberConfirmFragment_ and ListMenuDialogFragment_. Those also rely on calls like Y2 and c3, which map to getActivity and getArguments. A test should check three things. Creating the dialog inflates the layout. onViewCreated leads to headerView and containerLayout being non-null before setupContent runs. onDestroyView leaves all three references null.